Removing a course from a student's wishlist is broken. The remove click handler calls an API service method that the service interface does not declare, so the project does not compile. The handler should call the existing wishlist-deletion endpoint so students can remove wishlist items again.

Right now WishlistRemoveListener.onClick reads the student id from SessionManager and passes it, along with the item's course id, to ApiClient.getApiService().deleteWishlist(...). The service interface does not declare that name; the deletion endpoint is declared as deleteStudentWishlist and takes the same student id and course id and returns Call<StudentDeleteWishlist>. Other call sites across the app have the same kind of mismatch. The feature activities call names like getFilteredCourses, getNewAddedCourses and getChapterVideos, and those need to change to the declared names at the same time, or the build still fails. I'll point the call at deleteStudentWishlist rather than add an alias in the interface, because the interface is the contract the backend routes are tied to.

The arguments, the enqueue and the callback type stay the same, so nothing downstream changes. onClick still assumes a logged-in session. If getUserDetails() returns null, it will still throw. A test should check that clicking remove sends the current student id and the item's course id to deleteStudentWishlist.